The image translation result screen and its helper classes are hard to read. Local names like `lange`, `dispatchResult`, `bnding`, `unit` and `activityVal` are unclear or misleading. A `DEFAULT_INDEX9` constant is read into dead locals that nothing ever uses. The task is to tidy the names and drop the dead value, with no change in behaviour, so the code is easier to maintain.

In the activity, the language picker callback casts the picked value to `Lange` and stores it in `lange`. After `ImageProcessor.dispatchResult` runs, its result is held in a local also called `dispatchResult`, which repeats the method name. I'll rename these to `language` and `decoded`. The companion object exposes `DEFAULT_INDEX9 = 0` through `@JvmField`. Its only visible uses are in `ResultLanguageCallback` and `ResultClickListener`, which copy it into throwaway locals (`n`, `n4`…`n10`) in every branch and never read them. So I'll delete the constant and those reads together. A project-wide search should confirm that nothing else uses `DEFAULT_INDEX9`, or the build breaks.

While I'm there I'll also rename the helpers' constructor parameters (`activityVal`, `unit`) and the `bnding` local to `activity` and `kind`. In `SelectionAdapter` I'll rename the album-mode constructor parameters and the `onBindViewHolder` locals. The Kotlin side runs no extra logic, so a toast on a null decode and image replacement on success should behave as before. Tests should check that finish, the source and target pickers, and the swap-and-retranslate flow all still work.